The home screen's click listeners each launch the delayed permission check through their own near-identical runnable class, such as PermissionCheckRunnableE, F, G, H, J, K, L, O and MainActivityDelayTask. One shared permission-check runnable should serve every tile instead. Duplicated copies drift apart and make the launch flow harder to follow and maintain.

Today each listener sets AppConfig.featureMode to its own value (1 here in DeleteClickListener; 2 to 9 and 12 in the others). It then posts a differently named runnable wrapping MainActivity after 300 or 500 ms. The letter-suffixed classes probably do the same job, reading the shared featureMode after the delay, so the only real difference is the name. I'll point every caller at a single PermissionCheckRunnable constructed with the MainActivity.

I won't add a mode parameter to the runnable. The callers already write featureMode before posting, and other code probably reads it later, so that ordering stays as it is. The per-call delays also stay unchanged. I still need to confirm that the variant classes really share one body before deleting them, and check that no other callers remain. A test should pin down that each tile's click still ends up in the expected feature for its mode value.